Incoming push messages are not handled in the current build: the messaging service that the manifest registers cannot be loaded, because the helper that handles it depends on a config class that is not part of the build. The push tests skip themselves for this reason, and the launch tool reports "not in the build". Push handling should work again. The "notification_foreground" manifest flag should still decide whether a notification is posted while the app is in the foreground.

At the moment ClientHelper builds a ConfigStore from the listener service's application. Later it reads ConfigStore.metaData to get "com.dieam.reactnativepushnotification.notification_foreground". The app/cca/ui ConfigStore class is not in the build, so ClientHelper cannot compile, and the service that depends on it is missing at runtime. The only thing ConfigStore gives this code is the manifest meta-data. I can read that straight from the application: call packageManager.getApplicationInfo with packageName and GET_META_DATA, then take metaData. That avoids rebuilding ConfigStore just for one boolean. I keep the service's application in a local variable where the ConfigStore constructor used to be, and I drop the import. The existing try/catch already covers a missing or null metaData (the !! throws) and a lookup failure, so the flag falls back to false.

After this, the workarounds elsewhere should go. The listener test's assumeTrue skip on ClassNotFoundException can be removed. HostLaunch's early return can become a plain Class.forName. A new test should set the flag in the shadow package manager's metaData while the app is in the foreground, deliver a message, and assert that exactly one notification is posted. The existing foreground test still checks that nothing is posted when the flag is absent.